The single-ad reward presenter has three problems. It pays the reward even when the ad SDK reports the reward as invalid. After the last failed load retry, it leaves the loading dialog on screen for good. And its show and watch-finish eCPM reports can describe a freshly reloaded ad instead of the one the viewer actually watched.

The presenter should:
- grant the reward only when the SDK says it is valid;
- close the loading dialog when it gives up retrying;
- report the slot and eCPM of the ad that was really shown.

It should also match the sibling reward presenters, which need the same fixes.

Today, in the reward-arrived callback, the presenter sets rewardVerified to true unconditionally and ignores the isRewardValid flag the SDK passes in. invokeRewardCallback treats rewardVerified as permission to pay out. So an invalid reward still pays. The fix is to store isRewardValid itself rather than the constant. A viewer who skips or otherwise fails validation then lands on the not-verified path. Probably that means a RewardNotVerifiedEvent, but how invokeRewardCallback reacts to a false flag still needs a look.

The retry guard in showRewardAd allows load-and-show attempts with retryCount from 0 through 3, and the count is reset only in showRewardVideo. Once retryCount exceeds 3 it logs and returns. Its own comment admits the loading dialog is still up at that point. No further load callback or timer can follow, so nothing ever closes it. I'll call dismissLoadingDialog() just before that return and correct the comment to say the dialog is closed. I'd rather do this than add a timer or rely on some outer callback, because this branch is the one place where we know definitively that we've given up.

The reporting bug is subtler. reportShowEcpm and reportVideoWatchFinish read showEcpm from loadedRewardAd. While an ad is on screen, the presenter starts loading the next one, and that load can finish before the viewer closes the current ad. When it does, loadedRewardAd points to the new ad, which may come from a different network slot. The type "1" show report and the type "3" finish report then carry the wrong slot id and eCPM. currentRewardAd is the ad actually handed to show, and the reward-arrived callback already reads showEcpm from it. Switching both report methods to currentRewardAd ties them to the displayed ad. One edge case: currentRewardAd is nulled at the start of a fresh load in showRewardAd. If reporting ever ran after that reset, it would simply skip, which is preferable to reporting the wrong ad.

The comments in showRewardVideo describe AdShowState.isShowing() as "an ad is already on screen". The sibling presenter expresses the same bypass as an ad-free check. So the guard here probably means an ad-free user, and I'll reword the comments to say so without changing the condition. The other two reward presenters have identical flaws. I'll fix them the same way: honour the validity flag, dismiss the dialog after the final retry, and use a dedicated showing-ad reference where the loaded one can be replaced mid-show.

Tests should pin down three things. First, with the SDK reporting an invalid reward, no presenter pays and only the not-verified event is posted. Second, with ads never ready, the loading dialog is not showing after each presenter's last retry round. Third, when a reload fills another slot while the first ad stays open, every show and finish report names the originally shown slot: one show and one finish report per presenter. The event eCPM should come from the shown ad as well.